The range slider applies the custom track drawables from XML attributes through a helper called setBackground in ViewUtils. That name is easy to confuse with the framework's own View.setBackground, which only exists from API 16. The helper should have a name that makes clear it is the version-aware one, and the slider and other callers should use that name.

In GalveraRangeSlider, the attribute-reading code pulls three optional drawables from the typed array: backgroundTrackDrawable, streamProgressTrackDrawable and currentTimeTrackDrawable. It applies each one that is non-null to its track view through ViewUtils.setBackground. The helper is probably there to choose between setBackground and setBackgroundDrawable depending on the API level. Its name hides that, and it reads almost like the platform method. I am renaming it to setBackgroundCompat so the purpose is obvious and it follows the usual compat naming. The null checks and the mapping of each drawable to its track stay exactly as they are.

The rename is in ViewUtils itself, and every other call site across the project needs the same update, or the build breaks. I should search for all uses of ViewUtils.setBackground. The behavior should not change. A simple check is to inflate the slider with all three attributes set and confirm each track's background is the supplied drawable on API levels both below and at or above 16.